When a queued download fails for good, nothing further in the queue gets fetched, and a later juz download can hang. Download controls hidden on a page view stay hidden even after the page is downloaded again. Failures should skip to the next item, a new request should start only when nothing is in flight, and the controls should reappear.

Right now the failure branch in PlayerActivity logs through AnswersTracker.addDownloadFailed and shows the "Failed to download" toast, but it never moves on. The queue stops at the failed file. In AbstractActivity.download, the queue is started only while the counter `downloaded` is zero. That is the wrong test. Once anything has completed, the counter is nonzero, so a new request just sits in the queue. It also says nothing about whether a download is actually running. I'll note whether the queue was empty before enqueueing and start only in that case, because a non-empty queue means its head is in flight and its completion or failure will start the next one. The failure branch then calls downloadNextFromQueue. PageFragment also has to make downloadSpinner and downloadButton visible whenever it fills the adapter.

In DownloadTest, I'll move the Answers log count into a helper. After page 6's retried failure, pressing download on page 7 should keep going past each failing page until the queue is empty. The test waits for the failure count to reach 17 with the panel gone, then checks that page 5 has its full size. ReciterEditionTest should show the controls visible again, and FirstRunTest should play page 2 with no missing-file dialog.